The public constant on AuthRequestAdapter that holds the plugin's registration key is named as if it were an authentication scheme. That misleads anyone who reads or references it. It should be renamed to describe what it really is, the key returned by getKey(). The value "auth" stays unchanged.

AuthRequestAdapter is a SupabasePluginProvider singleton. Its static initializer builds two lists of URL parameter names and sets the public constant AUTH_SCHEME to "auth". getKey() returns that constant. The name suggests a URL or HTTP auth scheme. Its only use here is as the plugin's identifier, so readers could mistake it for something tied to redirect URIs or header schemes. Renaming it to PLUGIN_KEY makes the name match the getKey() contract.

I am renaming rather than adding an alias. Keeping both names would leave the confusing one in the public API, and nothing in this class needs the old name. The value stays "auth", so plugin lookup by key behaves the same. AUTH_SCHEME is public, so any other code that reads it would break, and I still need to search the project for references. The listOf calls keep discarding their results, and I am not touching them. A test should assert that getKey() equals "auth" and that it equals PLUGIN_KEY.